The receive path in RfcTypeInternal reads the driver's result array through bare numeric positions, 2 through 5. These are hard to read and easy to get wrong. They need to stay in sync with how the driver fills that array. Each field should be read through a named index so the meaning is clear and the layout is defined in one place.

Right now, after the receive call, the code pulls four values out of driver_ztt using literal indices: 4 goes to zttaasaprc, 3 to zttaadatrcv, 2 to zttaastatrcv and 5 to zttaacil. Index 5 is read a second time inside the branch that runs when rc is nonzero and scip_comm_header[0] is true. Because the numbers carry no meaning, a reader has to work out the layout, and any change to the array order means finding every literal by hand. The repeated read of 5 is where drift is most likely.

I'll use named index constants, czttaasaprc, czttaadatrcv, czttaastatrcv and czttaacil, that hold exactly these values. They probably belong in ThCpicDriver or a shared place, and the code that writes driver_ztt should use them too, which still needs a look. Behaviour must not change, so a test should check that saprc, cm_status_received and the zttaacil < 12 check get the same values as before.